The sender keeps the company's ID and label in fields named `appId` and `appLabel`, documented as "the application ID" and "the application label". Both are filled from the company object, so the names and comments are wrong. Anyone tracing what goes into the envelope or the connector call can mistake it for an application identifier. The naming should say plainly that these values are company data.

In the constructor, `appId` is set from `company.getId()` and `appLabel` from `company.toString()`. The label goes into the `Envelope` as its second argument, next to `descLabel`. The ID goes to `connector.connect` as the third argument, between `productVendor` and `descriptorId`. The code is correct and only the names and Javadoc mislead. I will rename them to `companyId` and `companyLabel` and change the comments to "company ID" and "company label". The HTTP transport parameter and the persisted-session fields get the same treatment, so the whole chain of names agrees.

This is a naming change only. Argument order, values and the wire format stay the same. `companyLabel` is `protected`, so subclasses that read `appLabel` will stop compiling and need the same rename. I still need to look for those. The connector interface's parameter name should probably match as well. A test should pin down that the envelope still carries the company's `toString()` in the label slot and the connector still receives `company.getId()` in the third position.